The factory that supplies the EvaluateView from OrderEvaluateModule has a name that does not say which module method it provides. Rename it after its module and method so it reads like the other Dagger factories. The order-evaluate component has to keep building and wiring the view the same way.

DaggerOrderEvaluateComponent builds its presenter from several providers: the model factory, a factory for the EvaluateView, and a set of app-level method references. The view factory is OrderEvaluateProvidesFactory. Its links to the module are its constructor argument and the module argument of its static proxyProvide. Its name gives no hint of the module method behind it, and it doesn't follow the Module_MethodFactory style. The factory class is moving to OrderEvaluateModule_GetViewFactory. Here I only update the import and the create(module) call that feeds the presenter factory. The argument order stays the same, and so do the model factory and the app::rxErrorHandler, app::application, app::imageLoader and app::appManager references.

I'm doing a straight rename rather than adding an alias or keeping the old class as a thin wrapper. A wrapper would leave two names for the same provider. The factory's behaviour doesn't change: it still reads the view from the module on each get call, and proxyProvide stays. I still need to search the project for other users of OrderEvaluateProvidesFactory, since any leftover reference will break the build. A test would build the component and check that the presenter gets the module's EvaluateView.